Remote images go through ImageLoader under many different names, such as load, loadPicture, loadThumb, loadUrl, loadImage, displayImage and displayTopImage. The name depends on the screen, not on any real difference in behaviour. Callers have to guess which one to use, and the calls are hard to keep consistent. Showing a remote image from a URL should work the same way everywhere, through one name.

Right now DescriptionViewHolder shows up to three nested pictures with ImageLoader.loadPicture. It sizes each ShapeImageView first with a(...) using the values from StringUtils.parseImageSize, so the box is laid out before the bitmap arrives. Other screens use different entry points for the same job of putting a prefix + "/" + path URL into an ImageView. The spread of names gives no useful choice and makes the loader's API harder to reason about. I plan to route all of them through a single display(url, view) call. I'm keeping loadFile for local paths, because the photo dialog and message holders really do choose between a file and a URL.

In this holder the change is only the call name on the three pictures. The nesting, the visibility toggles and the pre-sizing stay as they are. Whether display keeps the behaviour that loadThumb and displayTopImage had (thumbnail sizing, top-image handling) still needs a look inside ImageLoader. Once nothing calls the old variants, they can probably go. A test should check that each shown picture still requests the full prefixed URL, and that pic3 is set only when pic2 is visible.